The jump-and-run challenge misbehaves when a player dies. While the challenge world is in use, a death can freeze the server instead of reporting the loss. A failure from an earlier run also carries over into the next activation. Deaths during an active run should report the loss normally, and each new run should start unfailed.

In the death handling, after setting `fail = true`, the code starts with `b = true` and then runs `while (ChallengeSystem.getChallengeManager().isChallengeWorldInUse()) b = false;`. Nothing in that loop changes whether the world is in use. So when a player dies during an active run, the loop never exits and the server thread hangs. When the world is not in use, `b` stays true and the delayed loss report (20 ticks later) fires even though no run is going on. That is the opposite of what is intended. The fix is a single conditional: set `b` to false only when the world is not in use, so the report goes out only for a live run.

Separately, `fail` is set to true on death but is never cleared, so once a run fails, every later run is already marked failed. I reset `fail = false` in activation, after the early return for a world already in use, so a run that is still going keeps its state. A test should pin down three things. A death during a live run returns at once and reports the loss after the delay. A death with no run in progress reports nothing. A fresh activation starts with `fail` false.